The language selection screen no longer builds against the rest of the app. It still depends on an old base activity, an old selection listener, an old native-ad view helper and preference helpers whose names have changed. Its view checks go through a small, oddly named lookup helper from an unrelated library. Its list layout manager is created in a way that AndroidX does not support. I want the screen to compile against the app's current classes and behave as before. That means the same view checks, the same ad toggle, the same saved-language preselection and a vertical list, so users can choose a language again.

At the moment, LanguageActivity checks that every view in the inflated layout exists before doing any setup. It walks card, container_native_item, ic_done, ic_select_lu, ic_title, imgBack, recyclerView, rl_ads_lay, rl_next and tv_next, and sets missingId along the way so the exception at the end names the missing view. Every lookup goes through c_2.d, a static helper with an unclear name that lives in a bumptech package. Nothing about view lookup needs that dependency. Plain findViewById on rootView returns null for a missing ID in the same way, and it also matches the root itself. So I will switch every lookup to rootView.findViewById and leave the nesting and every missingId assignment exactly as they are, which keeps the error message pointing at the same view.

The rest of the breakage comes from references that no longer line up with the project. PermissionActivity already extends app.calls.BaseActivity, so this screen should extend the same class instead of the one in core. Four other names change to their current forms. The language row callback becomes LanguageNavigator and takes the same arguments (this, 0). The native item container is bound through NativeItemBinding.bind, which is the binding ActivityIntroScreensBinding already uses for its container_native_item. The preference reads become RecyclerViewUtils.getBoolean and Preferen.getSavedName. I still need to check that getSavedName returns the stored language code that the adapter compares against languageCodes, not a display name. If it returns a name, the preselection breaks without any error. I also need to check that the LanguageNavigator with type 0 routes a row tap to the language choice the way the old listener did.

The layout manager has a plain compile error. AndroidX LinearLayoutManager has no constructor that takes only an int. I could fall back to the single-argument Context constructor, since its default is already vertical. But the existing comment says the 1 is the vertical orientation constant, so I will pass it explicitly as new LinearLayoutManager(this, 1, false). That keeps the intent visible and fixes reverse layout at false.

Some behaviour has to stay put, and the code does keep it. The native ad loads through AdManager2.showNativeAd only when key_show_language_native is true, with a default of false. Otherwise container_native_item is set to GONE. The next button still gets m0_2(2, this), and the back button still gets ClickDispatcher(9, this). The settings launch value of 2 still controls whether the back button shows.

One edge case needs checking. NativeItemBinding.bind runs on the native item view before the ic_done check. If it does its own child lookups and throws, that exception would escape the missingId reporting. I need to confirm how it handles an incomplete native layout. The other screens that move off c_2.d and onto the new binding classes should be adjusted to match so the whole build compiles together.

A test should launch the screen with the native ad preference off and assert that container_native_item is gone. With the preference on, the ad path should run. With the launch value of 2, the back button should be visible. It should also confirm that the recycler has a vertical, non-reversed LinearLayoutManager and that the saved language row is preselected. A layout missing, for example, rl_next should throw an exception that names that ID.